After a pull-to-refresh on the all-budgets list, the next load-more asks for the wrong page. The page counter keeps climbing from where it was before the refresh, so pages get skipped. Refreshing should restart pagination from page 1, and load-more should continue from there.

Today requestBudgets always pre-increments currentPage and then, on refresh, only replaces the local page with 1. The request goes out for page 1, but currentPage has moved on, to 5 in the documented example. The next load-more then requests page 6 even though only page 1 is on screen, so pages 2 through 5 are never fetched. The Javadoc even describes this drift as the intended behaviour. The fix is to set currentPage back to 1 inside the refresh branch, so the counter matches what was requested. The increment could be moved so it only happens on load-more, but resetting in the branch keeps the change small. The Javadoc and the inline comment both need updating.

One edge case needs a look. If requestList or its error path lowers currentPage on failure, a failed refresh could now leave the counter at 0, and that likely deserves checking. A test should cover a refresh after several loads followed by one load-more, and check that the requests go to page 1 and then page 2.